When the splash screen opens the live wallpaper chooser, it finishes right away instead of waiting. The chooser's result then has no screen to return to, so the app never goes on to the store after the user picks a wallpaper. The splash should stay open while the chooser is up and close only once the result comes back, then open the store. The store's share message should read "Try these live wallpapers: " followed by the share link and package name. The launch flow must also still work on a target of 34, where a receiver registered without an export flag is refused.

Right now `SplashActivity.onCreate` calls `finish()` after the branch, so it runs whether it opened `WallpaperSetter.openWallpaperChooser` or `LwpStoreActivity.start`. The comment there even says it doesn't wait for the chooser. In the chooser branch this kills the activity that should receive the result. I'll move `finish()` into the store branch only. For the chooser path, the result handling in `onActivityResult` has to finish the activity and start the store. The test expects the store to get `setSuccess` false on `RESULT_OK`, so that handler probably already does this, but I need to check it calls `finish()`. I'm not keeping a blanket `finish()` with a flag, because finishing early is the bug itself. I'll update the class doc to match.

The test pins the lifecycle. After the chooser starts, `splash.isFinishing()` is false. After `receiveResult` it is true, and the next activity is the store. I'll wrap the launch in the `robolectric.validateReceiverExportFlags` property and clear it in a finally block, so the target-34 export-flag rule is enforced on this path. Any `registerReceiver` reached during launch probably needs an explicit exported or not-exported flag, and that still needs a look. The share assertion will use the literal "Try these live wallpapers: " rather than reading `R.string.info_share` back. That way a wrong resource value fails the test instead of passing against itself, and the resource may need adjusting to match.